Layout code in DraggableLazyRow and related composables still goes through the in-house PaddingModifiers and FillModifier helpers instead of the standard Compose foundation layout functions. The start-padding calculation should use the standard Compose API, so the padding logic matches the framework and stays consistent across screens.

In DraggableLazyRow, the start padding for the tab bar row comes from the content padding resolved by PaddingSpecResolver. It is computed by PaddingModifiers.calculateStartPadding, given that padding and the LayoutDirection read from UiLocals.layoutDirection. This is part of a wider cleanup: the other screens move fill calls onto SizeKt and padding calls onto PaddingKt or per-file modifier helpers. I switch this call to androidx.compose.foundation.layout.PaddingKt.calculateStartPadding and add the import. The arguments stay the same. contentPadding is a Padding value, so I still need to confirm it is the PaddingValues type the framework function expects; otherwise this will not compile.

Start versus left under RTL is the edge case. The framework function already picks the side from the layout direction, and the same consumed direction is still passed in. A useful test compares the computed start padding under LTR and RTL with asymmetric content padding. Whether PaddingModifiers still has other callers needs a check before anyone removes it.